The report tests cover the same screen in two separate tests. One reports a user, and the other checks that an empty report is refused. The other suites are folding their "empty input is refused" checks into the matching success test. The report suite should do the same: one flow where a blank submit is refused and then a filled-in report goes through. This keeps the suites consistent and cuts down on repeated setup.

Right now reportAUser adds a second user, signs in as 13900000021, opens ReportActivity for that user, types "骚扰信息", submits, and checks the stored report's reporter, targetUid and content. emptyReportIsRefusedByTheForm signs in again and opens the report screen for a hard-coded "100001". It taps submit with nothing typed and asserts three things: the toast "请完善举报资料", that the screen is not finishing, and that the store's reports list is empty. The comment and login tests are being merged the same way, so I want this suite to match.

I'll put the empty-submit checks at the start of the success test, right after openReport(other.user_id), and keep all three assertions. Then the same screen goes on to take the real report. This drops the hard-coded uid, and it also shows that a refused submit leaves the form usable. The empty-reports assertion has to come before the valid submit, because afterwards the list holds one report. The renamed test should pin down both halves in order: refusal with nothing stored, then a stored report with the right reporter, target and content.